In the user info view, several click listeners have names that don't match what they do, which makes the screen hard to follow and easy to break. The handler on the friends entry is named as if it reports a shop. The handler on each shop block's title and first primary action is named as if it buys, but it only opens the shop. The goods detail page and shop home have similar vague or numbered names. Please give these handlers names that describe their real purpose, with no change to what happens on any tap.

In WeShopUserInfoView, the constructor wires `R.id.user_info_friends` to `ShopReportClickListener`. It sits next to the settings and requests entries, so the name hides that this is the friends entry. When a shop block is bound, the title text and the first of the three primary slots both get `ShopBuyClickListener(this, shop)`. That class's own comment says it forces type 200010 on the shared primary action object and then dispatches it. From the view that reads as opening the shop, not buying. Anyone reading the binding code has to open each class to learn what the tap does.

The fix is a rename, not a change in behaviour. I'll rename the friends handler to FriendDynamicsClickListener and the shop-opening handler to OpenShopClickListener, and update the imports and the three construction sites here. I could have kept the old names and added comments at the call sites, but the names are used in more places, and comments drift. A name that states the purpose is cheaper to keep correct. I'm also leaving the class bodies alone, including the documented mutation of the shared action object. That keeps this change purely a naming one, and any fix to that behaviour can be reviewed on its own.

The same cleanup applies beside this view. On WeShopDetailPageView, `ActionClickListener2` on the buy button and `ShareClickListener3` get goods-specific names, and the detail type `LoadRequest` becomes `GoodsDetail` throughout DetailTask, the field and `show`. The numbered dismiss listener used by the shop home also gets a descriptive name. Each rename has to catch every import and constructor call, or the build breaks. I'll search the whole project for the old names, not just these views, since other screens may probably construct the same listeners.

Nothing here should change at runtime. A test should confirm that the friends entry still dispatches what it did before. It should check that tapping a shop's title and first primary slot still produces the same dispatched action, with type 200010 set. It should check that the second and third primary slots and the secondary slots still route to their existing listeners. A clean build with none of the old class names left is the main check.